Many call sites wrap ConfApplicationContext.getBean(SomeClass.class) in a redundant cast to the very class they pass in. The DACTE generation in UtilCte is one of them. The casts clutter the code and hide the fact that the lookup is already type-safe. Remove them without changing behaviour.

In UtilCte, the DACTE path fetches ServiceBuildBusinessIntelligenceImpl with ConfApplicationContext.getBean(ServiceBuildBusinessIntelligenceImpl.class). It casts the result to that same class before calling gerarConverterFormatoImpBI. That cast only makes sense if getBean returns a plain Object. getBean now probably takes a Class<T> and returns T, so the cast adds nothing and I can drop it here. I'm keeping the bean lookup rather than switching to injection, because this is a static utility with no injection point. The only goal is less noise.

The same pattern appears in many other classes: the Reinf and eSocial runnables, the manifesto utilities, the XML export frames and various panels. They all need the same cleanup. Afterwards, getFile(), the exception handling and the messages stay as they are. I should check that getBean's signature really is generic, because removing the casts only compiles if it is. The compiler is the real check here. An existing DACTE generation test, if there is one, should still pass unchanged.